The base fragment decides whether a network response succeeded by comparing its status code against a bare literal 200. Other base classes do the same. Success checks should use one shared, named definition so the meaning is clear and the checks stay consistent everywhere.

In BTongBaseFragment, a null params is sent to onCodeBad with 600. Otherwise, params.statusCode == 200 leads to onComplete, and anything else goes down the bad-token and subclass-hook path. The literal 200 is a magic number. The same check appears in BTongBaseActivity and in LKVersionCheckView's onGetBadCode. If they ever drift apart, a fragment and an activity could disagree about what counts as success.

I'll compare against BTCodeKey.CODE_200 from the vFinal constants package and import it here. I'll do the same in the activity and the version check, so all three read from one place. I'm keeping the 600 passed to onCodeBad as it is for now. Because the constant is 200, behaviour must not change: 200 still reaches onComplete, and every other code still reaches the token handling. A test can send a response with 200 and one with another code and confirm which callback each one reaches.